In the login screen setup, the builder that colors the call-service text is named `spBuilder2`, though no other builder sits beside it in that block. The stray "2" suggests a sibling that isn't there and makes the code harder to read. Give it a plain name, with no change to what users see.

Right now the setup code builds a SpannableStringBuilder from `binding.tvCallService.text`. It applies a ForegroundColorSpan of `#0D79FF` from index 5 to the end with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result back on `tvCallService`. The local is called `spBuilder2`. The suffix probably survives from an earlier layout where more than one builder lived in this method. Now it only makes a reader hunt for a first one.

I'm renaming it to `spBuilder` and touching nothing else. Start index, span flags, color and assignment all stay as they are, and so does the comment saying the text must be at least 5 characters or setSpan throws. Before I settle on the name, I still need to check that no other `spBuilder` is declared in the same scope, for example inside `initProtocol`'s surroundings. This is a pure rename, so no new test is needed. A check that the service text keeps its first five characters uncolored and the rest blue would still cover it.